The HTTP client provider still asks ServerConfig for its host and signs requests through CuidProvider.instance.storeParams. The other HTTP client factories are moving to one source for the current environment's API host and to one parameter-signing call. This provider should follow the same convention, so it does not drift from the rest.

Right now the provider builds an OkHttpClient with 10-second connect, read and write timeouts. Its CommonParamsInterceptor fills parameters through CuidProvider.instance.storeParams, and getHost returns ServerConfig.instance.getHost(). The TTS factories are switching to CuidProvider.signParams and to ApiHostConfig.getBaseUrl() + "/". This one should match them, or the same app could sign requests differently or hit a different host depending on which client serves the call. I'm keeping the timeouts and the interceptor wiring as they are and changing only the lambda and the host expression.

The edge case that matters is the trailing slash. The old host probably already ended with "/", and base URLs elsewhere appear to lack one, so I append it. I'll document that getHost returns a value ending in "/". Whether getBaseUrl can itself end in "/" still needs a look, to avoid a double slash. A test should check that getHost ends with exactly one "/" and that the interceptor calls signParams.